The leaderboard fragment fails when it starts because it registers with EventBus even though it never subscribes to any event. It only posts LeaderBoardEvent. The screen should open and be destroyed without EventBus errors, and the events it posts should still reach their listeners.

Right now onStart registers the fragment with EventBus, guarded by isRegistered so a second onStart does not register twice. onDestroy unregisters it. The class has no @Subscribe method, and EventBus rejects register for a subscriber with no such methods. So the first onStart fails before the guard can do anything. The fragment's only link to the bus is posting LeaderBoardEvent, and posting never needs registration. The real fix is to not register at all. Adding a throwaway @Subscribe method just to satisfy EventBus would hide the mismatch and keep the fragment subscribed for no reason.

I'm leaving the unregister call in onDestroy for now. EventBus only logs when asked to unregister something it never registered, so it does not fail. The comments in both methods should say this instead of talking about the onStart/onDestroy pairing. Tests should check three things: the fragment reaches onStart without an exception, onDestroy completes, and a posted LeaderBoardEvent still reaches whichever subscribers listen for it. Those subscribers probably live in other classes and still need a look.